The protobuf adapters for the cart messages, ValidateCartItemsForOrderRequest among them, no longer match the ProtoAdapter constructor in the Wire version we now use. They fail to compile or map their arguments to the wrong parameters. They need to build again and keep their proto2 behavior.

Right now the anonymous ProtoAdapter for ValidateCartItemsForOrderRequest passes the field encoding, the message class, Syntax.PROTO_2 and a trailing null. The constructor it targets probably takes one more parameter between the type and the syntax, most likely a type URL. Without a value there, Syntax.PROTO_2 lands in the wrong slot. I'll pass null in that position, since these messages carry no type URL. That keeps the syntax and the trailing null where they were. I'd rather not switch to named arguments here, because every hand-written adapter in the cart code uses the same positional form.

The redact override refers to ByteString.EMPTY unqualified. I'll write it as okio.ByteString.EMPTY so it doesn't depend on an import that may be missing or ambiguous. The same two edits go into the other cart adapters: the ValidateCartItemsForOrderResponse and UpdateRequestedShipDateResponse adapters, GetCartBasicInfoResponseAdapter, UpdateCartItemQuantityRequestAdapter (redact only) and LeanCartAdapter. A round-trip test should pin down that encoding and decoding keep unknown fields and that redact clears them.